The video player's dictionary callbacks are hard to follow because their parameters carry names that have nothing to do with what is passed in. The looked-up word arrives as "keyword", the word the page settles on arrives as "password", and other slots are called "volumeId" or "bookId". The transcript translation mode is also set with bare numbers. Readers can't tell which word gets logged, gated or saved, and the three player screens disagree with one another. I want the names to say what the values are, consistent across the player screens, with no change in behaviour.

Today onDictionarySearched in VideoPlayerActivity takes url, keyword, volumeId and userAction. It puts keyword into the tracking map as "query", next to "sl", "tl" and "dic". onDictionaryPageLoaded receives url, query, password, volumeId, bookId and vocab. It shows the vocab's definition when there is one, and then sets mSearchedWord from password. mSearchedWord gates saveVocabulary. onDictionarySaved receives keyword and jsonString, and it calls v.setWord(keyword). Nothing about a password, a volume or a book is involved. Those names probably come from some unrelated callback shape and stuck. The result is that the line "mSearchedWord = password" reads like a bug even though it isn't one.

What the slots actually carry is the word as originally selected and the word the dictionary works with. The page-load callback also carries a document type and the page html. So I'll call them originalWord and word, and docType and html on page load. I'll keep every position exactly where it is. The query logged and the word saved stay in the second string slot, now originalWord. The gate for saving stays in the next slot, now word. That keeps this a pure rename. Swapping which argument is used would quietly change what gets logged or saved, and that is not the goal. The trailing boolean userAction keeps its name here, since it already describes itself.

The audio and YouTube player activities implement the same callbacks with their own names: searchedText, selectionText, savedWord and so on. They get the same originalWord, word, docType and html naming, so one reading fits all three screens. AudioPlayerActivity's isSentence flag becomes exactMatch there. The interface that declares these callbacks probably deserves the same names, and I need to check it.

In the transcript handling, a "standard" subtitle sets translation data type 1, and "syncTranslated" sets 2. I'd rather refer to TranscriptAdapter's named values for async and sync translation data than leave bare integers. That means importing TranscriptAdapter here and in the other two players. Before relying on those constants, I need to confirm they equal 1 and 2 respectively, or the transcript view would switch modes. The separate transcriptType values, 2 and 3, stay as they are.

A test should pin the behaviour that must not move. The "query" field tracked on search should be the originally selected word. mSearchedWord after a page load should be the word from the second word slot. A saved vocabulary entry should take originalWord as its word. Option 3 and a null vocab should still return false from onDictionarySaved. Standard transcripts should map to async translation data, and syncTranslated transcripts to sync.